The verifier that enables the explicit-nullable control for non-primary-key attributes depends on an owner class with an opaque one-letter name. It also imports the attribute manager and Verifiable from package paths that are moving. The code should read clearly and keep compiling against the reorganized packages, with no change in behaviour.

Today NonPrimaryKeyVerifier holds an owner of type S. It builds its inner verifier from the owner's explicit-nullable check box. In verify it casts the selected element's manager for the owner's language to SqlAttributeMgr and returns true only if the attribute is not part of the primary key and the inner verifier also passes. The logic is fine. The problem is naming and package layout. S is meaningless, and the shared attribute manager and Verifiable are being moved to com.weltevia.ccu as AttributeMgr and Verifiable, the same way IntegerTypeVerifier and ExplicitColSetsVerifier are being updated.

I am only retyping the owner as CheckConstraintBox, which exposes getExplicitNullableCheckBox, getSelectedElement and getLang, and only switching the imports and the cast. The logic stays the same. The cast still assumes an attribute manager is selected and throws otherwise. Any other users of S and SqlAttributeMgr probably need the same update. A test should check that partOfPk still disables the verifier and that a non-PK attribute defers to the nullable check.